The feed story list always opens at the top, even when the user arrives from a particular story. When the screen is opened with a "storyId" argument, the list should start at that story. Without one it should start at the top as it does now. The screen also needs to move onto the shared list layout, the shared story rows and the story view model's state and event streams. That way the story menu, dialogs and navigation behave as they do elsewhere, and the feed stops keeping its own copies.

Today FeedStoryListFragment extends Fragment directly. It inflates FragmentFeedStoryListBinding and builds its view model through viewModelFactory.create() with no input, so the view model cannot know which story the user came from. It registers three scroll listeners: LoadMoreScrollListener to load more at the end, ScrollChangeListener to pass dy to viewModel.onScrolled, and a lazy VisibleItemScrollListener bound to the view model. The event handler receives only findNavController, the brabeLia view model and the shared story view model. State and events are collected from uiState and uiEvent.

To open at a chosen story, the view model must receive the story id when it is created. The viewModels delegate already goes through ViewModelFactoryProducer, so I will read arguments?.getString("storyId") inside that lambda and pass it to create. Setting it on the view model after creation would add a window where the first state has no start position. A missing argument gives null, which should mean the list starts at the top. The existing comment still applies: the injected factory must be set before viewModel is first read. The arguments must also be present by then, which holds for anything read after onCreateView. The jump itself happens in the state renderer. It scrolls to the state's position once and then clears it, so a Content state delivered again after returning to STARTED does not pull the user back. That consumption rule is what a test should check most closely.

The rest of the work moves the screen onto shared pieces. I switch the binding to ListScreenBinding and the load-more listener to ScrollToBottomListener. Its hook is onReachedEnd(recyclerView, position), and I keep the super call before viewModel.loadMore(). The feed view model probably has no onScrolled or visible-item hook to feed anymore, so I drop scrollChangeListener and visibleItemScrollListener. I also drop their registration in StoryListViewSetup and their removal in onDestroyView, where only the load-more listener is removed now. I still need to confirm nothing else relied on the scroll offset. The collectors switch to stateFlow and eventFlow with the same STARTED lifecycle gating on viewLifecycleOwner.

The event handler needs more than a nav controller. It shows SelectorDialogFragment and confirm dialogs on the child fragment manager, needs a context, and sends menu choices such as block back to the view model. So it takes the fragment, the view model, both shared view models and findNavController. It stays lazy, so requireContext is only called when an event arrives.

For injection, the fragment now extends Hilt_FeedStoryListFragment explicitly. That class becomes public, and its final onAttach overloads call onStoryListShown through FeedStoryListListener, guarded by the injected flag so injection runs once. Since viewModelFactory is injected there, reading viewModel before attach would still fail, as before. The setup and renderer classes now take the new binding type, and other references to the old binding or listeners still need a look.

Tests should pin down several things. The factory receives the "storyId" argument, or null without one. loadMore fires when the end is reached. The load-more listener is removed before the binding is cleared. The renderer scrolls to the start position once, leaves it null afterwards, and hides progress and refresh on both Content and Error.